The shipping address map screen's view model no longer builds against the shared checkout models it uses. The zone address and delivery address types, the feature flag helper and the default-coordinates custom info entry have all been renamed elsewhere. This screen needs to be brought in line so the module compiles again. Nothing the user sees should change: the address lines must land in the same slots as before, municipal and state codes must pass through unchanged, and the marketplace-only custom info entries must still be added in the same order.

Right now `getAddressFrom` builds a `ZAddress` with the old field names: `addressId`, `alias`, `quadrant`, `streetNumber`, `streetName`, `neighbourhood`, `isDefault`, plus `country`, `status`, `newAddress`, `streetType`, `isShipCalAddress` and `postalCode`. The two branches that build a `DeliveryAddress` also use old names: `addressId`, `alias`, `municipalName`, `stateName`, `cityName`, `countryName`, `postalCode`, `isDefault`. The marketplace checks call `isMarketPlaceCheckoutEnabled()` as a function. `getHasDefaultCoordinatesInfo` copies the template entry with `value =`. None of this matches the current models. The helper now exposes the flag as a property, and the other call sites (the delivery address fragment, autocomplete, map fragment and store map view model) are moving to that property form as well.

The mapping in `getAddressFrom` is the part that needs care. Today `addressLine1` goes to `streetNumber`, `addressLine2` to `quadrant` and `addressLine3` to `streetName`, so the order is not positional. In the renamed zone address these slots become plain first, second and third lines. To keep the same meaning I put `address.addressLine2` into the first line and `address.addressLine1` into the second, and leave the third line as it is. That matches how DeliveryAddressFragment stores them. A straight positional mapping would look tidier, but it would quietly swap two lines for anything that reads the zone address back, so I keep the swap and reword the doc comment in terms of the new slots.

Some old fields have no direct counterpart. `country`, `status`, `newAddress`, `streetType` and `postalCode` go away, and the new political-area ids, `department` and `countryCode` are filled with empty strings. `neighbourhood` becomes `departmentNumber`, still empty. The one I am unsure about is `isShipCalAddress = true`. The renamed type offers no matching parameter, so I need to check how the new model marks a ship-cal address, or whether that is now implied. I should not assume the old default carries over. The municipal and state codes still go through without an empty-string fallback, so the new `Pair` types must still accept null, and I should confirm that when compiling.

The `DeliveryAddress` changes are only renames in both branches: `id`, `addressName`, `municipal`, `state`, `city`, `country`, `postCode` and `isDefaultAddress`. The values do not change. The first branch fills city name and code from the selection. The second leaves both empty. The country still comes from `coreUserProfileHelper.countryCode()`.

In the custom info builders, only the flag access changes. For CL, the default-coordinates entry and the flow-origin entry are still added after the code entries, in that order, and only when marketplace is on. CL still sends no cityCode and no newAddress entry. For `getHasDefaultCoordinatesInfo`, the copy now has to set `values` with the same single-element list from `getHasDefaultCoordinatesAllowed()`.

A test should check that `getAddressFrom` puts source line 2 first, line 1 second and line 3 third. It should check that a null municipal or state code stays null in the pair. With the flag on, it should check that the custom info list ends with the default-coordinates entry and then the flow-origin entry. It should also check that a ROOFTOP address gives `[false]` in the default-coordinates values, as the doc example says. Existing tests that build these models with the old names will need the same renames.